When a wealth-upgrade room message arrives, the master video room screen and the multi-person video room screen build the level-up dialog through a separate companion class instead of through the dialog class itself. The dialog should be creatable straight from WealthUpGradeDialog, carrying the new level, so both rooms show it.

In the master detail fragment, the wealth-upgrade branch gets the new level from the WealthUpgradeAttachment and calls createWealthUpGradeDialog on WealthUpGradeDialogCompanion. It also assigns WealthUpGradeDialog.Companion to a local that is never used. The slave multi fragment calls newInstance on that same companion class. The dialog should own its own factories, so I am giving the Kotlin class a companion object with @JvmStatic newInstance and createWealthUpGradeDialog. newInstance puts the level under "newLevel", and createWealthUpGradeDialog simply delegates to it.

Because both methods are @JvmStatic, Java can call WealthUpGradeDialog.createWealthUpGradeDialog directly. That lets me delete the unused local and the WealthUpGradeDialogCompanion import here, and update the slave fragment's import and call. A null level still reads as empty, so the dialog shows "Lv ". Any other callers of the old companion class still need a look.

A Robolectric test should do three things: open newInstance("12") in an activity, check that level_text reads "Lv 12", and check that close_button dismisses the dialog.